Interstitial adapters each report their show, click and close lifecycle events through a different base-class method: notifyEvent in the BidMachine interstitial, dispatchEvent in MoPub. Adapters should all report through one common state-transition call on the base class, so the ad-format layer stays consistent and adapters stay easy to maintain.

Right now the BidMachine interstitial's show listener calls notifyEvent with 3 when the ad is shown, 5 when it is clicked and 6 when it is closed. The MoPub interstitial does the same job with dispatchEvent, using 4 or 1 on failure depending on isReady(), then 3, 5 and 6. The base classes are being reworked around a single transition method, tryTransition, and the banner side is moving to updateState along with the new core package and AdLogger. So these calls have to follow the rename. The event codes and the callbacks they are tied to stay exactly as they are. The listener still replaces the load listener, so only show, click and close go through it.

I keep the numeric codes rather than introducing constants here, to keep the change mechanical. Other interstitial adapters probably call the old name and need the same update. A test should confirm that each callback still drives the same transition code, and that an event rejected by the state machine has no effect.